The playback status binding class is written against short, meaningless names for the data binding and lifecycle types and methods: e_2, n_2.y, H, D, u, z, m, J, f, F, e, u_2, s_2. With these names it cannot build against the real androidx data binding and lifecycle libraries, and it is hard to read or check. It should use the real library names so it compiles, so its overrides actually override the base class, and so the status text visibility binding is clear. Its behaviour must not change, and the sibling timer binding classes need the same treatment.

Today this class sets up its views through n_2.y with seven slots and passes a local field count of 1 to the superclass. It then calls H(root) and markAllDirty. The invalidate path sets mDirtyFlags to 0x4 and calls D(). Setting the view model ORs in 0x2, calls e(4), then super.D(). z sends slot 0 to onChangeState, casting the object to u_2. m reads the flags, fetches getStatusVisible from the view model, and registers it with J(0, ...). It reads the value with f() and unboxes it with n_2.F before choosing the visibility. The logic is simple. The trouble is that every call into the framework goes through a name whose meaning is unclear and that does not exist in androidx.

The real base class is androidx.databinding.ViewDataBinding. The component type is DataBindingComponent. The hooks a generated binding overrides are hasPendingBindings, onFieldChange and executeBindings. The helpers it calls are mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The lifecycle types are LiveData and MutableLiveData, with getValue. I am renaming each opaque symbol to its library counterpart one for one. Because every overridden method carries @Override, a wrong name will fail the build rather than leave a dead method. That is the check I want.

I could instead keep the short names and add thin alias classes or wrapper methods such as u_2 or n_2 that forward to the library. I am not doing that. It keeps the confusing layer alive, and the overrides would still not line up with ViewDataBinding's abstract methods. The renaming has to be exact and mechanical. No numbers move: the slot count of 7, the local field count of 1, the 0x4, 0x2 and 0x7 masks, field id 4, and slot 0 all stay as they are.

One detail needs care. onChangeState casts to MutableLiveData, but the local in executeBindings is typed LiveData. That is consistent only if getStatusVisible hands back something that is really a MutableLiveData at runtime. I should check the view model, because a plain LiveData there would make the cast in onFieldChange throw. The null handling carries over unchanged. A null state or a null LiveData passes null to updateLiveDataRegistration, which drops the slot 0 observer. A null value unboxes to false through safeUnbox, so the status text is hidden. The comments still refer to J, z, m and F by letter. I will probably leave them for a follow-up, but they now point at names that no longer exist.

The same renaming has to happen in the other binding classes. TimingBindingImpl uses InverseBindingListener with onChange, TextViewBindingAdapter.getTextString and setValue. TimerDetailBinding changes its imports from T6 to app.res, and TimingBindingImpl2 switches u_2 and s_2 to MutableLiveData and LiveData. Any shared base such as PlaybackBinding probably needs its constructor signature to take DataBindingComponent as well. I still need to check that.

A test should first of all confirm that the module compiles against the real libraries. It should then inflate the layout with a null state and assert that the status text is hidden. After that it sets a view model whose LiveData holds true and asserts the text becomes visible once bindings run, then flips the value to false and asserts it hides again. It should also check that a change on a field id other than 0 makes onFieldChange return false without marking anything dirty, and that hasPendingBindings is true right after invalidateAll and false after executePendingBindings.